After a successful login, every customer lands on the dashboard, even customers the bank has not verified yet. Unverified customers should be sent through the identity verification steps first, and those steps need the customer's skip flag, nationality and national number from the login response.

Today, when the login response's error code is "0", LoginResponseCallback reads the secu code and always builds an Intent to MainDashboard. It passes "fromLoginPage" and "emailVer", starts the activity and hides the dialog. The response's verified flag is never consulted, so there is no path into the verification flow, even though the login body already carries the verification state.

I'll keep the one intent and choose its target. It goes to _01_VerificationGetStarted when getVerifiedFlag() equals "0", otherwise to MainDashboard as before. Putting the literal "0" first avoids a null pointer when the flag is missing, and a missing flag falls through to the dashboard. I considered branching with two separate intents, but that would duplicate the extras. The verification screens probably need the skip flag, nationality and national number, so I pass them on both paths. The dashboard ignores what it doesn't read. I still need to check that the response type exposes these getters. A test should log in with the verified flag at "0" and at other values and assert which screen opens, along with the extras it receives.